EditTenantProfileAddressDetailsArgsJsonAdapter does not build against the real Kotlin standard library and Moshi. It imports classes from packages such as runtime, collections, internal and moshi, and calls members with short, unclear names like y, f, W, g0, m and EmptySet.t that these libraries do not provide. Its fromJson and toJson also call reader and writer methods that throw IOException but never declare it. I want the adapter to compile against the published library APIs and to keep serializing and deserializing tenant address details exactly as it does now.

The adapter reads and writes EditTenantProfileAddressDetailsArgs with nine fields. In fromJson it opens the object, loops while the reader has more names, and dispatches on the index it gets by matching against options. On -1 it skips both the name and the value. Each known field goes through one of four delegate adapters: nullable Long, nullable String, nullable Integer, and a non-null String used for source. After the loop, if mask equals -65 it calls the primary constructor directly. Otherwise it looks up, caches and invokes the synthetic constructor that takes nine fields, an int mask and a marker type. toJson writes every name in options order, including names whose value is null.

None of this logic is at fault. The problem is that every external reference points at something unclear: Intrinsics from a runtime package, EmptySet from collections, Util from internal, and JsonReader and JsonWriter from a bare moshi package. The member names are just as unclear, such as y, x, f, h, i, W, g0, m0, m, g, c and EmptySet.t. To build against kotlin-stdlib and Moshi, each needs to map to its real counterpart. I take those from how each call is used here. The null checks on parameters and on results become checkNotNullParameter and checkNotNullExpressionValue. The read loop becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util errors become unexpectedNull for an explicit null and missingProperty for an absent key, and the marker becomes DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set is EmptySet.INSTANCE.

Once the reader and writer are Moshi's real classes, their methods throw the checked IOException. toJson has no try block, so it has to declare throws IOException. fromJson already wraps its body in a try, but I still declare throws IOException on it rather than rely on what that handler catches, and that also matches JsonAdapter's own signatures. I considered wrapping or swallowing the exception instead, but that would change what callers see when the input is bad, so declaring it is the honest option.

I must not change the behaviour around the defaults path. The -65 comparison stays. So does the rule that only addressLineSecond clears a bit. The constructor parameter list stays the same, because a wrong list makes getDeclaredConstructor throw NoSuchMethodException. The constructor is still cached in the volatile constructorRef before source is checked. A missing source still throws the same missing-property error on both paths, and an explicit null for source still fails at once inside the loop.

The sibling adapters in com.quasaria.entity have the same kind of imports, bp, fp, to and vo, and the same short member names. AddImagesToPropertyFragmentArgsJsonAdapter, PropertyFeatureArgsJsonAdapter and EditTenantProfileProfessionalDetailsArgsJsonAdapter all need the same translation, and EditTenantProfileProfessionalDetailsArgsJsonAdapter also needs x_2 replaced with JsonReader.Options. I do those together so the package builds as a whole. The f_2 import here is left as it is, and whether it is still needed needs a separate look.

Tests should cover a full round trip of all nine fields, including nulls, and check that every key is written. They should also cover four cases. With addressLineSecond absent, the defaults constructor is used and the result still matches. An unknown key is skipped. A missing source raises the missing-property error naming source. A JSON null for source raises the unexpected-null error.